The permission-screen UI test picks users in the "sprUser" and "sprUsrPermitidos" grids by setting the selection on the table directly. No user would ever do that, so the test can pass even when clicking a row in the real screen does not select it. The test should pick the ZZPERM row the way a user does, by clicking it, so that adding and removing a permitted user is exercised through real interaction.

Right now the test waits until ZZPERM appears in the users grid. It then calls setRowSelectionInterval on that row from the EDT, presses btnAddUser, checks Aa43, and repeats the selection trick on the permitted grid before pressing btnRemoveUser. Programmatic selection skips the Spread's mouse handling. Any listener that reacts only to a real click never fires, so the test is checking a state the UI never produces. The same pattern shows up in several other screen tests, so I'm moving them all to a shared clicaLinha helper that sends a mouse click on a row. DiagnosticoTest already needs a click-count variant for double clicks.

The row index still has to be read on the EDT, so I compute it with emEdt and pass the result to clicaLinha. I don't call linhaCom twice as before. The existing waits already make sure the row exists before I click, so the index should not be -1. The assertions on Aa43 stay the same. They should continue to confirm that the click plus the button press inserts exactly one row and that the removal deletes it.